The test that checks the address QR code on the main screen fails for some wallet addresses. The code shown is correct, but the test cannot read it back. The test needs to decode the displayed code reliably for any generated address. That way a failure means a real problem in the QR image and not a quirk of the reader.

The test takes the bitmap out of the address_qr ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and passes the result to QRCodeReader.decode with no hints. It then asserts that the decoded text equals wallet().getWalletAddress(). With no hints, the reader finds the code by searching for its finder patterns. For some addresses that search fails, so the test fails even though the image is fine. The wallet is probably generated, so the address probably differs from run to run and the failure looks random.

The bitmap we decode is the view's own generated image, and it holds only the code with no camera noise or surrounding content. So I tell the reader so by passing DecodeHintType.PURE_BARCODE set to true through a singleton hint map. This skips the finder search. I do not change the binarizer or try other detection settings, because the pure-barcode path matches what this image actually is. The new imports are DecodeHintType and Collections. The assertion itself stays an exact text match against the wallet address, which is the behaviour the test should pin down. A short comment explains why the hint is there.